The contact member list adapter is cluttered with casts: it casts a null parent to ViewGroup when inflating rows and casts every cached view lookup to its widget type. The view lookup should return the expected widget type directly, and this adapter should read cleanly with no change in behaviour.

Right now getItemView inflates item_select_contact_member with an explicit (ViewGroup) null parent. It then fetches the name TextView and the iv_checked ImageView through ViewHolder.findViewCached, casting each result. The null cast adds nothing: the first argument is an int layout id, so a bare null already selects the inflate(int, ViewGroup) overload. The other casts are needed only if findViewCached returns plain View. Probably it is, or is becoming, generic, so the type comes from the assignment target. Then these casts become redundant and can go.

A generic return is still an unchecked cast underneath. A mismatched id or widget type fails with a ClassCastException at the call site, as it does today. Binding the name and check icon from each ContactMember stays the same. Other findViewCached callers across the project probably carry the same redundant casts and still need a look. A test should confirm that rows still inflate, show the contact name, and set the checked image.